Event types are checked as bare numbers such as 2, 3, 4 and 13 across the chat view, adapter, presenters, stream service and long-poll code. A reader cannot tell what each value means, and a typo goes unnoticed. The checks should use the named event type instead, with the same behaviour as today.

CommentChat picks its rendering by comparing event.getType() to 2 for a user comment and 3 for the friends-joined message. Only the inline comments ("type 2: user comment", "type 3: friends joined message") say what those numbers mean. The same literals are spread across ChatAdapter's view-type switch, ChatPresenter's dispatch, ReplyPresenterImpl, StreamService's comment trimming and viewer-count handling, LongPollManager's filter and SeeView. If one of them drifts out of step, the adapter can end up building no view for an event it has stored. I plan to replace each literal with the matching named value on TranslationEventModel, such as COMMENT, COMMENT_SPECIAL, FRIENED_ENTER, FOLLOW, VIEW and the QUESTION_* group. I am keeping the existing spelling of FRIENED_ENTER rather than renaming it here.

In ChatAdapter these values are used as case labels, so they must be compile-time int constants. That rules out an enum or getters without reworking the switches. Behaviour must not change, so every value has to equal the literal it replaces. SeeView still compares to 18 and 15 in one branch, which is probably worth a follow-up. A test should confirm that COMMENT and COMMENT_SPECIAL events still create and bind CommentChat views, and that the long-poll filter still forwards the QUESTION_* events and only the first comment.